The factory that supplies DataSource is written against unclear single-letter types and methods (a.a.b, b(), a.a.c.a) and no longer matches how the rest of the app wires its dependencies. It should use the standard Dagger factory and null-check types, so the component can keep wiring it.

Today DataModuleProvideFactory implements a.a.b<DataSource>. Its b() method delegates to provideDataSource(), which passes module.provideDataSource() through a.a.c.<DataSource>a along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (AppConfigFactory, ApplicationFactory, AppModuleProvideComponentFactory) and DaggerAppComponent are moving to dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and DoubleCheck.provider. This class has to follow. Otherwise create() returns a type that the component's Provider<DataSource> field, dataRepositoryProvider, probably can no longer accept.

I'll implement Factory<DataSource> and rename b() to get(), since get() is what Provider callers invoke. I'll also use the typed Preconditions.<DataSource>checkNotNull and make create() return Factory<DataSource>. Behaviour stays the same: the null message is unchanged, and nothing is cached here, so caching is left to the component's wrapper. A test should check that get() returns the module's instance, that a null from the module fails with that exact message, and that create() yields a usable Factory.